Two comments in DataDeletionController are unreadable. The countOtherDataTypes doc says it sums "the a value" of each entry. The requestDeviceAuth comment says a request is skipped "when m() returns 5". Neither matches the code, so readers cannot tell what is being summed or checked. The comments should name the real field and state.

countOtherDataTypes sums a per-entry count over every key except excludeType, and an empty map gives 0. Its doc comment calls the summed value "the a value", which is not a real name. The worked example, counts {1:3, 25:2, 3:4} excluding 25 giving 7, is correct, but the prose around it is not. The entries probably hold an itemCount, so I will name that in the comment. I still need to check the entry type to confirm the name. In requestDeviceAuth, the guard returns early when syncService is null or syncService.getTransportState() == 5. The comment instead says "m() returns 5", which points at a method name that does not appear in the code.

I am only rewording these two comments to match what the code does. I am not adding a named constant for 5, because that would change code, not just documentation. Behavior stays exactly the same, so no test changes are needed.